The HTTP client that sends payment requests is hard to read and easy to break. It writes header names, the interface version and the connect-failure code 7001 inline as bare literals, while several task classes compare against the same 7001 by hand. It also uses misleading names: a flag called isGzip that has nothing to do with compression, an odd params2 argument, and a setter parameter that shadows its field. I want these values named in one shared place and the confusing names fixed, with no change to what goes over the wire or to how failures reach listeners.

Today createHttpClient builds BasicHttpParams, sets the system proxy only when MobileInfoUtility.isMobileActive reports the mobile network is up, and returns a DefaultHttpClient on a fresh ThreadSafeClientConnManager. doInBackground builds an HttpPost from UrlMap.URLS.get(mOp). It adds "Ver" set to "1.2", plus "language", "model" and "manufacturer" headers. It attaches a UTF-8 StringEntity only when the body is non-empty. When no response comes back, it calls clientDidFailWithError with 7001 and the connect-error string.

The trouble is that these values are protocol facts, and they sit inline as literals. The tasks that receive failures, such as QueryThirdPayResultTask and YeePayUpgradeTask, separately test errorCode == 7001 to tell a timeout from a server error. If one side changes its literal, the other silently stops matching. The names make it worse. isGzip suggests compression, but the flag only means the body is non-empty. params2 in doInBackground hints at a clash that is not there, and setListener's parameter is also called mListener, so this.mListener = mListener reads badly.

I plan to use CodeUtil.ERROR_TIME_OUT for the failure code. The header names and version come from Constants: INSIDEPAY_VERNAME, INTERFACE_VERSION, INSIDEPAY_LANGUAGE, INSIDEPAY_MODEL and INSIDEPAY_MANUFACTURER. The receiving tasks then compare against the same CodeUtil constant instead of 7001. Their message what values move to MsgUtil in the same pass. I could keep private constants inside this class, but the failure code is shared with the tasks, so it belongs in a common utility class. Anything less leaves the duplication in place. Along the way I rename isGzip to hasBody and write it as !TextUtils.isEmpty(body) instead of the ternary. I rename params2 to params and the setter parameter to listener. I also inline the isActive local and the client temporary, since neither adds meaning.

The main risk is drift in values. ERROR_TIME_OUT must equal 7001, and the constant header names must be exactly "Ver", "language", "model" and "manufacturer", in that case. INTERFACE_VERSION must be "1.2", or the server may read requests differently. I still need to look at those definitions before relying on them. hasBody must keep the old meaning. TextUtils.isEmpty treats null and "" alike, so a null or empty body still sends a POST with no entity. The language header still joins language and country with an underscore, giving "en_" when no country is set.

Other callers need a look too. Every task that overrides clientDidFailWithError and checks for 7001 should move to the constant in the same change, or the two sides stop matching. The >= 300 server-error branch stays as it is. Renaming the doInBackground parameter does not change its signature, so the AsyncTask override still applies.

A test should capture the outgoing HttpPost and assert the four headers by name and value, "Ver" included as "1.2". It should send an empty and a non-empty body and check that only the second carries an entity. It should force a null response and assert that the listener gets the timeout code that the tasks treat as a timeout and not as a server error. A listener set through setListener should also read back from getListener.